Ear tags are turned into display text under several different method names across the app: format, toDisplayString, getTitle, and toSpannable on parsed tags. In the record list, the title and the sort/section label still use one of these older names. All tag display should go through a single naming so that every screen shows tags the same way. A matching cleanup gives date formatting a clearer name.

In the record cursor adapter, a row without a name gets its title from the ear tag. It builds a tag with ReaderRegistry.createTag, passing the raw earTag plus the earTagFormat and formattedEarTag columns, and calls format() on it. The second place that derives a label, used when the name string is blank, does the same thing. Elsewhere, dialogs and adapters reach the same display text through format, toDisplayString, getTitle, or toSpannable. I am settling on getDisplayName as the single display accessor on the tag type, so both call sites here move to it. I'm keeping createTag with its three arguments rather than switching to createTagFromString. This adapter has the format and preformatted columns, and dropping them would probably change what gets shown. The birth-date line moves from DateFormatter.format to formatDateWithFlags with the same false and 24 arguments.

Null handling stays as it is. A null earTag still gives a null title, and a null bornOn still clears the text. The other files that use the old names have to change together with this one so the old methods can go. A test should check that a row with an ear tag but no name shows the same text as before, both in the title and in the blank-name label. It should also check that the born-on text is unchanged.